The rollers on the tracked treads spin about the wrong axis while the model moves. Instead of rolling about their axle, they swing sideways, so the treads look broken. The rollers should turn about their axle, the model's x axis, at the same shared rate as now. They should still return to angle zero when the treads stop, and the body pitch easing should not change.

Right now, when isSpinning is set, each of the five roller parts (wheelspin through wheelspin5) has its f_104205_ rotation set to ageInTicks * 0.5F. When spinning stops, that same field is reset to 0F. A few lines later the body's pitch is eased by lerping main.f_104203_ toward this.pitch. Pitch is rotation about x, so f_104203_ is the x-axis rotation and f_104205_ must be a different axis. That explains the sideways swing. The axle runs along x, so the rollers should write f_104203_, the same field the pitch uses. I could instead wrap the rollers in a rotated parent or change their mesh. That would be heavier, though, and the rest of this method already drives rotations by setting these fields per part, so I will just switch the field. The rate, the shared angle, and the reset in the stopped branch all stay the same.

Both branches have to change together. If only the spinning branch moved, stopping would reset the wrong field and leave the rollers frozen at their last angle. I should also check that no part definition gives the rollers a nonzero starting value on f_104205_. After this change nothing here resets that field, so such a value would now stay in place. A test should render before and after a spin and check three things. The body vertices stay equal. The tread vertices change. The sorted x coordinates of the tread vertices match within a small tolerance, since a rotation about x moves no vertex along x.